The platform loading code in PlatformManager is hard to follow because its local names say nothing, or say the wrong thing. The map from config name to class names is called cMap. The loop variables are pType and type. The loaded class and the created instance are platform and p. Worst of all, the flag that makes sure the "loaded" message is logged only once per config key is called exception, which suggests error handling. I want these names to say what the values are, so the next reader can follow the logic. Behaviour must stay exactly as it is.

Today the method walks PlatformType.values(). For each non-null entry it groups getClassName() under getConfigName() in a HashMap called cMap. Then, for each config key, it looks up the class names, loads each one with Class.forName, calls its Context constructor and adds the instance to this.platforms. It logs via Logger.dd only while a boolean called exception is still true, and clears that boolean after the first successful add. The boolean has nothing to do with exceptions; failures are caught as Throwable and logged with Logger.ee. Because the name suggests otherwise, a reader can easily misread the once-per-key logging as error tracking. The other names are just terse. pType and type hide that one is the enum value and the other its config name. Also, the Class object is called platform, while the real Platform instance is called p, which is backwards.

I plan a rename-only change with these new names:
- classNamesByConfig for the map
- platformType and configName in the grouping loop
- classNames for the per-config list
- first for the log-once flag
- platformClass for the loaded class
- platform for the instance

I'm not restructuring anything, for example folding the null check or the get-or-create into a different map pattern. That would mix a behaviour-adjacent edit into what should be a safe rename. The existing classNames local in the second loop already has a good name, so it stays.

Nothing outside this method should need to change, since all of these are locals. I still need to check that the new local platform doesn't clash with any field or parameter of that name in this method's scope. Behaviour should be identical. If there's a test around platform loading, it should still pin down two things: every class for a config key is instantiated, and the dd message is emitted only for the first successful instance per key. Failures should still hit the ee path.